When no compare list has been saved yet, for example on a fresh install or after the stored value is cleared, tapping "Add to Compare" on a car's detail screen does nothing at all: no car is added and no toast appears. The first tap should instead start a new compare list with that car, just as it does when the saved list is empty.

AddtoCompare reloads the list from mAppPreference.getAddtoCompare() through Gson on every tap. When the stored JSON is null or empty, Gson gives back null rather than an empty list. AddToCompareCar then resets the list to a fresh ArrayList only if it already has two entries or if it is non-null with size zero. A null list matches neither case, so the later `addtoCompareCustoms != null` block is skipped and the tap is silently dropped. So a user who has never compared anything cannot start.

The smallest fix is to treat null the same as an empty list: the empty-list branch becomes `addtoCompareCustoms == null || addtoCompareCustoms.size() == 0`, so a fresh list is started. I prefer this to defaulting the value at the Gson call, because the null handling stays in one place in AddToCompareCar, and the existing `!= null` guard still holds. The two-entry reset and the case-insensitive duplicate check do not change. The comment in AddtoCompare and the Javadoc both describe null as "do nothing", so both need new wording. A test should cover a null stored preference: one tap should store a one-car list and show the toast, and a tap with an empty stored list should still behave the same as before.